When a second balance-payment password request starts while an earlier one is still waiting, the earlier caller can hang forever. Finishing that older request also clears the panel for the newer one. Each request should end cleanly, and only the current one should control the panel.

Right now `awaitPassword` overwrites `_request.value` with a fresh `PaymentRequest` and waits on its `CompletableDeferred`. If a request is already pending, its deferred is simply dropped. Nothing will complete it, so the older coroutine suspends until something cancels it from outside. Worse, when that older call does eventually finish, or gets cancelled, its `finally` sets `_request.value = null` without any check. That wipes out the newer request, so the host stops showing the panel while the new caller is still waiting.

My fix is to complete the previous request's deferred with null before installing the new one. That is the existing "user cancelled" meaning, so the old caller returns normally. In `finally` I'll use `compareAndSet(pending, null)` so a call clears the state only if it is still the current request. A test should start two overlapping calls. The first should return null, the second should still be visible, and completing the second should clear `_request`.